The dua list fragment shown on tab 2 carries the vague name DuaListFragment2. Its name says nothing about its role and is easily confused with DuaListFragment. Give it a name that reflects its hifz (memorisation) purpose, so tab wiring and related code read clearly, with no change in behaviour.

In DuaReciteActivity the tab switch maps index 0 to DuaDetailFragment, 1 to PlaylistsFragment and 2 to DuaListFragment2. DuaMainFragment.selectTab has the same mapping for index 2. The trailing "2" does not distinguish this fragment from DuaListFragment. Since it serves the hifz list, I am renaming the class to DuaHifzListFragment. A thin alias or subclass that keeps the old name would leave the confusion in place, so I am doing a straight rename. For this file, that means updating the import and the tab-2 construction. The other tab branches and the else branch stay exactly as they are.

Every other reference must move with it: DuaSection's field and constructor, ClickDispatcher's local variable holding section.section, DuaListObserver's field and its DEFAULT_FLAGS references, DuaMainFragment, and the doc comments. The DuaSection constructor parameter is still called duaListFragment2. That is harmless, but renaming it would be tidy. I also need to check that no navigation graph, layout or manifest refers to the class by name. A check should confirm that selecting tab 2 still shows the same list, with loading, empty view and item clicks unchanged.